The AI classes are full of redundant boolean constructs. Conditions are written as "x ? true : false", boolean values are compared against true or false with ==, and negations are spelled as "== false". This makes the evaluation and move-ordering code noisier than it needs to be. It also trips static-analysis warnings and hides the actual logic in methods like isEndGame, isSafeMove-style checks and the move scoring loop. I want these expressions reduced to their plain boolean form across the AI code (Ai, Ai_c, Ai_j). Behaviour must stay exactly the same: search results and scores should not change.

In Ai_j, several methods return a comparison through a ternary that maps true to true and false to false. One is isEndGame, which checks whether countHeavyUnit(bSide) is below 4. Another is the line-mask check that tests whether lines is nonzero. A third is the winning-material check comparing rotten and excellent. The last is the groundZero test, which masks pos with 0xffff or 0xffff0000 depending on side. Elsewhere the move ordering tests isSafeMove(...) == false, isPinMove(...) == true and slideForward == false. None of this is wrong. It is just redundant, and each ternary or comparison can be replaced by the expression itself or its negation with !.

I'm going with the direct rewrite, not extracting helpers or restructuring the side-dependent branches. The goal is readability without touching semantics. For example, the bSide branch in the groundZero check could be folded into a single masked expression. That would change the shape of the code and invite mistakes, so I'll leave the if/else and only drop the ternaries. Operator precedence needs a check. The rule is that "rotten < excellent && excellent >= 2" parses the same without the parentheses, because relational operators bind tighter than &&. The masked comparisons keep their parentheses around the & because == binds tighter than &.

The same pattern appears in the sibling classes, so they change together. In Ai_c that means the bOpenningMode == false checks, the bSide==true ternaries computing ick, canCastling, the st.bWhiteCastling/st.bBlackCastling checks, and findAdvancedPawn(bSide == false). In Ai, the side == true branches around groundZero get the same treatment. I should also grep for any remaining "== true", "== false" and "? true : false" so the cleanup is complete rather than partial.

Since this is meant to be behaviour-preserving, the test to rely on is equivalence. The engine, run from fixed positions at a fixed depth, should pick the same best move and report the same scores before and after. Move ordering in Ai_j should produce identical movelist sequences, since the pin (103) and check (1) detection branches and the king scoring are only re-expressed. Endgame detection must still flip exactly when heavy units drop below 4.